When the app is cold-started by tapping a notification, the host activity tries to send the launch data to JavaScript before React has created its context. The static React context is still null at that point, so the "ReceiveNotificationEvent" is either lost or fails. The launch event should reach JavaScript exactly once, as soon as React is ready. That way a notification opened from a closed app leads the user to the right order or event.

Today MainActivity's onCreate builds the params map from the "launchOptions" extras and calls sendEvent with the static reactContext. Then it calls super.onCreate. On a warm start the field holds a live context and the event goes out before ReactActivity's own setup. On a cold start nothing has set reactContext yet, because React makes its context in the background after the activity is created. So the call gets null. The receiver's sendEvent also dereferences its context with no check. A push that arrives before React is up has the same problem. The fix there is just to drop the event when the context is null.

For the activity, dropping the event is wrong, because the user tapped the notification to see it. Polling or delaying would be fragile. Instead I keep the immediate send when reactContext is non-null. Otherwise I register a ReactInstanceEventListener on the instance manager. It sends the event with the context it is handed, not the static field, which may still be null. It also removes itself first so the event is sent only once and the listener is not kept.

The test starts with reactContext null and checks that nothing is emitted during setup. It then fires the manager's registered listeners by reflection. It asserts exactly one emit carrying the right orderid, and that the listener set is empty afterwards.